On the auto-refill-by-balance page, after a card is picked from the card chooser, tapping "Add auto-refill" can silently do nothing, so the user never reaches the result page. The add flow from the hub should reliably reach the result page and then the refill list, and be testable end to end.

Both refill fragments, RefillByBalanceFragment and RefillMainFragment, collect viewModel.effect through debounceEffect(), which drops an effect that arrives too soon after the previous one. On the by-balance page, choosing a card emits an effect, and the add action's navigation effect often follows within that window, so it gets swallowed. The debounce is meant to guard against double taps, but here it throws away distinct, meaningful effects. I will collect the effects directly in both fragments and drop the import. Any double-tap protection belongs at the click source or in the view model, not in a filter over every effect type. Both card dialogs also use the appcompat AlertDialog. I will switch them to android.app.AlertDialog, because the Robolectric ShadowAlertDialog latest-dialog lookup probably only tracks platform dialogs.

The test should go from the hub's auto-refill page to the add page and fill in the phone, amount and threshold. It then picks the first card from the dialog, pauses for the debounce time, and taps add. It should assert that the result page shows the saved card and that the backend subscription has the entered values. Finally it goes to "My auto-refills" and checks the new threshold and the formatted number. The screens' loading spinners probably need replacing with a disabled button, since an endless animation keeps the paused looper from going idle.